In UpdateChangeOperandExpressionServicesImplTest, the case where rejecting a change action fails because the dictionaries cannot be loaded has its own test. That test builds a whole new structure only to repeat the setup of the unified-effectivity reject test just before it. It also stops at the failure, so it never shows that the instance is still usable afterwards. I want the failure case checked on the same data as the normal reject. Once the broken expression is repaired, the normal reject should still succeed. That would show a failed load leaves nothing half-done, and it removes the duplicated setup.

There are two tests today that build the same thing: a VPMInstance structure with unified effectivities from another change and from `s.changeAction` on one instance. The first rejects the change action and checks that `EffImpactingCriteria` keeps `other` and drops the change action. It also checks that no instances are reported for stacking. The second breaks `other`'s "Applicability Expression" with "<broken". It expects `rejectCAForInstances` to throw a `CfgException` with `EnumCfgException.ErrorLoadDictionary` and the attribute to be byte-for-byte unchanged. That test ends there. It never shows that the connection is still in a state where a later, valid reject works.

I plan to fold the failure check into the first test, ahead of the successful reject. Before breaking anything, I read the current `EffImpactingCriteria` and the current applicability expression of `other`, both with `dump`. Then I set the broken value and assert the exception code. I also assert that the attribute equals the saved value and still contains the change action. After that I write the saved applicability expression back. The existing reject and its assertions then run unchanged on the same connection. This is better than keeping two tests with a cleanup step. Running the success path after the failure is the proof that the failed call wrote nothing partial.

One thing needs care: the restore must really return `other` to a loadable expression. I take the dumped value as is and pass it straight back through `mod bus`. If the dump format differs from what `mod` accepts, the final reject fails, which would at least make the problem visible. The standalone test is deleted, since every assertion in it now lives in the merged test.